The dictionary response and request classes, such as WordResult, annotate their fields with an unclear annotation, `we.b_2`, rather than the JSON library's standard field-name annotation. This makes the mapping between JSON keys and fields hard to read and ties the models to an opaque dependency. They should say plainly which key each field binds to, while producing identical JSON.

WordResult maps seven fields to JSON keys: definitions, examples, mainMeaning, phonetic, phrases, related and word. Each mapping goes through `b_2` imported from `we`. That name is unclear to me, but it takes the key string in the same position as Gson's SerializedName, so I'm treating it as the same contract. I'll switch the import and the annotations to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format stays the same. I'm not touching field types, getters, or the documented behaviour (lists returned as-is, null when unset).

The same swap has to happen in the sibling model classes in `app.dictionary`. WordResult's `related` field refers to RelatedWords, and SearchResponse refers to ProviderResult, so both of those need to exist with plain Gson annotations. Once the swap is done, nothing should still import `we.b_2`, and the project needs a look to confirm that. A test should parse a sample WordResult JSON and check that every field is populated, including the nested senses, example sentences and related words. It should also check that missing keys read as null.